The order fragments, along with several other screens, talk to the event bus through an opaque helper, `c_2` from `e.a.a`, and its single-letter methods `d()`, `g()`, `j()` and `m()`. Reading the code, nobody can tell what posting, registering or unregistering looks like, and the comments next to these calls repeat the same cryptic names. Wanted: each of these screens uses the real EventBus API directly, with readable registration, posting and unregistration. The events and their timing must stay exactly as they are, so that screens keep receiving the same broadcasts.

Today OrderWaitFragment registers itself in onCreateView through `c_2.d().j(this)` and unregisters in onDestroy through `c_2.d().m(this)`. It broadcasts the string "waitProgress" before reloading the list, and the string "true" after a cancel succeeds so other screens refresh. All of this goes through `c_2.d().g(...)`. From the way the calls are used, `d()` is probably the default instance, `g` probably posts, and `j` and `m` probably register and unregister. The names say none of this, and the same pattern repeats in OrderCanceledFragment, MyContractFragment, SelectCourseCenterActivity and LivePlayActivity.

I'm switching each call site to `de.greenrobot.event.EventBus`: `getDefault()`, `post`, `register` and `unregister`. I'll do this file by file rather than add a local wrapper, because a wrapper would only add another layer of indirection. The payloads stay identical, including plain strings like "true", "waitProgress" and "canceledProgress" and the `ViewActionEvent` objects, so the subscribers' `onEventMainThread` handlers keep matching. Register and unregister also stay at the same lifecycle points. The comments that describe the pairing need updating so they name the new calls.

One thing to watch is name clashes. OrderCanceledFragment already uses a fully qualified `com.liaoinstan.springview.a.c_2`, and LivePlayActivity imports a different `d.h.a.a.c_2`, which is why it spells out the EventBus class in full. The mapping between the old single-letter methods and the EventBus methods should still be checked against the actual library before the switch. A test should confirm that a cancel still delivers "true" to the other order screens, and that destroying the fragment unregisters it, so a later post doesn't reach a dead view.